The anniversary widget, like the other anniversary code, compares decoded title types against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the values can drift between files. The checks should use shared, named title-type values, with no change in behaviour.

In the anniversary widget filler, the type returned by myCalendar.decodeTitleType is checked against literal 1 or 2 to pick out anniversaries. It is then checked against 2 alone to choose dynamicColors.textHigh over textHighLight. The only explanation is a comment saying types 1 and 2 are anniversaries. The same literals show up in both anniversary dialogs, AnniversaryProvider, AgendaProvider and FillMonthFragment, and those callers all move to named constants on MyCalendar. I'll use MyCalendar.ANNIVERSARY and ANNI_IMPORTANT here so every caller reads the same names and relies on the same values. Defining local constants in this class would only duplicate the magic numbers.

The constants must keep the values 1 and 2, because titles already stored in the calendar encode those numbers. Any change in value would misread existing events. Both branches, the anniversary filter and the important-colour choice, must keep their current behaviour. A test should decode titles of type 1 and type 2 and check two things: both are treated as anniversaries, and only type 2 gets textHigh. Other types should still be skipped.